The search view binding refers to resources through `R$id` and `R$layout` imports. Java source cannot use those as written: they are nested-class binary names, not source-level references. The binding fails to compile, and so the search view, with its search icon, edit text and close icon, cannot be inflated or bound. It should reference its layout and view ids the normal way, so the module builds and the view works.

The binding class imports `com.talrevan.keakrcomponents.R$id` and `R$layout` and uses them to inflate `talrevan_search_view` into the parent. It also uses them to look up `closeIcon`, `searchEditText` and `searchIcon` with `ViewBindings.findChildViewById`. `$` is legal in a Java identifier, so javac looks for top-level classes literally named `R$id` and `R$layout`. The generated `R` class has nested `id` and `layout` classes, so those names almost certainly don't resolve and the file won't compile. The fix is to import `R` itself and write `R.layout.talrevan_search_view` and `R.id.closeIcon` and so on.

I'll keep everything else in the class as it is. That covers the parent null check, the `missingId` labelled block and the order of the lookups. The other files changing alongside probably use the same `R$...` pattern and need the same correction. It's worth searching the project for any remaining `R$` references. There isn't much runtime behaviour to pin down here. The key check is that the module compiles. A simple test could inflate the binding against the layout and confirm all three child views are non-null.